The scan-stock history screen looks up its layouts and view IDs through a separate resource-ID holder, ResourceIds. This does not match how the app's own generated resources are referenced, and it sits beside direct use of R2 for ButterKnife. The screen should resolve its search bar layout, search panel ID and history item layout through the app's standard generated resource class. That keeps it consistent with the rest of the app and lets it build against that class.

Right now ScanStockHistoryActivity imports resources.ResourceIds and uses it in three places. It inflates ResourceIds.Layout.scan_stock_history_search_bar, finds the SearchPanelView through ResourceIds.Id.search_panel, and inflates ResourceIds.Layout.scan_stock_history_item inside the RefreshAdapter's createItemViewHolder. The file already imports com.talritix.assistant.R2 for its @BindView fields, so two different resource-naming schemes are mixed in one class. Sibling activities such as WaybillSearchActivity, ChangeOrderApplyActivity and ReimburseListFragment are moving off ResourceIds holders onto com.talritix.assistant.R. I want this screen to match them.

I'll import com.talritix.assistant.R in place of ResourceIds and point the three lookups at R.layout and R.id. I keep R2 for the ButterKnife annotations. R2 exists so annotation values have compile-time constants, and the plain runtime calls to inflate and findViewById should use R. Nothing else changes: the hint text, setMode(2), the addView(view, 1, 4) placement and the adapter wiring stay as they are. The resource names have to exist under R with the same spellings. I should confirm scan_stock_history_search_bar, scan_stock_history_item and search_panel all resolve. A test, or at least a smoke run, should check that the screen opens, that the search panel is found and not null, and that history rows inflate.